The notification switches control's view binding looks up its three views through a helper whose name, `c`, says nothing about what it does. It should use the same clearly named required-view lookup as the other view bindings, so the code is readable and consistent and binding failures stay clear.

Today the constructor binds `tvNotification`, `sbMobileNotifications` and `sbMailNotifications` by calling `Utils.c` with the source view, the id, a field description and the expected class, then casting the result. Most other bindings call `Utils.findRequiredViewAsType` with exactly those arguments. One of them notes that it throws if an id is missing or the view has another type. So I am replacing only the method name and keeping each id, description string, class and cast unchanged. The casts probably become redundant, but they do no harm.

I still need to check that `Utils.c` really has the same semantics, so behaviour does not silently change. `NotificationChoosersControl_ViewBinding` uses the same pattern and should be switched too. A test should inflate the control's layout and confirm that all three fields are non-null and of the expected types. It should also confirm that a missing id still raises an error naming the field.